The popup dialog that shows messages with one or two buttons is hard to maintain because its layout and behaviour rest on unexplained numbers. Positions, margins, the scroll track, text width, the button count and the dialog kinds all appear as bare literals, repeated between the drawing code and the touch hit-testing. GameManager.showMessage also names its parameters x and y, though they are really the dialog kind and the initial selection. I want these values named so the layout can be read and adjusted in one place, with on-screen behaviour exactly as it is now.

Right now Dialog hard-codes its geometry everywhere. The background is drawn at 18, 74. Buttons sit at y 219, and their x starts from 50 plus a share of the width left after taking 32 off each side. The scroll arrows are at x 194, with the up arrow at y 89 and the down arrow at y 189. The track line is drawn at 201, 106 and is 83 tall. The text is drawn at 38, 104 and laid out 140 wide, and visibleLines is 91 divided by the font height. The two-element button array is looped with a literal 2. The dialog kinds are the bare cases 0, 1 and 2 in show, confirm and cancel, and the cursor sound is a bare 7.

The real danger is duplication. The touch handler repeats the drawButtons arithmetic and the drawScrollBar coordinates by hand. If someone moves a button in one place and not the other, taps stop landing where the button is drawn. The 83 track length alone shows up in drawScrollBar, in the thumb-height calculation in show, and in the thumb-offset arithmetic in the touch handler. GameManager.showMessage makes it worse by passing the kind and the selection through parameters called x and y. Anyone reading it would think they were coordinates.

I plan to give each value a name and use that name at every site. That means margins, the button base x and y, the up and down arrow positions, the line position, the track top and length, the popup origin, the text origin and width, the visible text height, the maximum button count, the three dialog kinds and the cursor sound. The down arrow gets its own x name even though it equals the up arrow's 194 today, so the two can move apart later. I considered working the button and thumb rectangles out from the background image's size instead, but that would risk moving pixels. A pure renaming keeps behaviour identical and is easy to review. In GameManager I only rename showMessage's parameters to kind and selection. Callers pass the same positional arguments, so nothing else there has to change.

The numbers have to match their old uses exactly, and operator precedence has to stay put. In the button x formula, (area - width >> 1) still means the difference shifted right, since subtraction binds tighter than the shift. I keep that expression's shape as it is. The track top of 106 is used in the touch handler, while the line is drawn at the same 106 under its own name. Both must keep that value. The combined track rectangle still runs from the up arrow's y to the down arrow's y. The messageLayout.getWidth() calls are compared against visibleLines as though they were a line count. That reading is unclear to me, but I leave those calls alone. The "/r/n" separator passed to layoutText also stays unchanged.

The constants themselves have to be declared on Dialog, probably as static finals, since the field declarations live in a part of the class I am not editing here. I also want to check whether other callers of showMessage or Dialog.show pass literal kinds. They could use the new kind names, but they don't have to for this to work.

A test should pin down that nothing moves. Each dialog kind should give the same button count, and images and selection should behave as before. Taps on the button rectangles and on both arrows should hit at the same pixels. Paging inside the track should still step by 3 and clamp to 0 and to the limit. The thumb height should match the old formula for a few message lengths. Drawing calls should get the same coordinates as before.